When previewing a picked photo or video in the timeline media picker, the preview's check mark only shows selected or not. Users can't tell where the item falls in their selection order, which matters because posts keep that order. The preview check should show the item's position among the picked items, and it should stay current whenever the selection changes.

Today the dialog sets `previewSelect.isSelected` directly in two places. The preview-open path uses `item in selected`, and `refreshSelection` uses `media.getOrNull(previewPosition)` with a membership test. That gives a plain boolean, so the preview check can't show an index. The same computation is also repeated in both places. I'd rather keep one observable holding the selection and let an observer work out what the check shows. That observer can read the previewed item and its index in the list. `ImageObservableInit` builds a `MutableLiveData<ArrayList<PostMedia>>`, and `ImageObserver` consumes it. So both the preview path and `refreshSelection` only assign `selectLive.value = selected`.

For the observer to reach the dialog's state, `previewSelect` becomes internal. I also expose `selectList` and `previewMedia`. `previewMedia` covers an out-of-range `previewPosition` through `getOrNull`, so it can be null and the observer must handle that as unchecked. Because `selected` is always the same list instance, I need to confirm the LiveData still notifies on reassignment; it probably does, since setValue dispatches regardless of equality. A test should show the right ordinal after toggling items while previewing, and no mark for an unpicked item.